The listener callbacks that load pack contents in the stamp and sticker dialog tabs use meaningless parameter names such as `contentsArrayList1`, `items1` and `items2`. This makes the code harder to read and review. Give these parameters names that say what they hold, with no change in behavior.

In the stamp tab, the `onDataLoaded` callback passed to `getCONTENTS_LIST` takes a parameter named `contentsArrayList1`. That name differs from the field `contentsArrayList` only by a trailing digit, and the lambda inside assigns one from the other through `StampContentDialogTab.this`. It is easy to misread which is the field and which is the incoming list. I am renaming the parameter to `packContents`, since it holds the contents of the selected pack. The explicit `StampContentDialogTab.this` qualifier stays, so the assignment and the later `setContentsArrayList(..., categoryPosition)` call behave exactly as before.

The sticker tab has the same kind of names, and I am renaming them at the same time so both dialogs match. The pack-list callbacks get `items`, and the contents callback gets `packContents`. Before renaming, I need to check that no surrounding scope already declares an `items` or `packContents` that the lambdas would capture or shadow. This is a rename only, so there is no new behavior for a test to pin down. A compile check and a quick look at the stamp and sticker content loading should be enough.